Glide's BaseTarget validates its width and height through a helper in the io.pool package. That helper has nothing to do with pooling. Size validation should come from Glide's own shared utilities, so the target classes stop depending on the pool package for a general check.

BaseTarget's constructor rejects a bad size by calling QueueFactory.isValidDimensions(width, height). It throws IllegalArgumentException when that returns false, so getSize never reports an invalid size. The check itself is fine. The problem is where it lives: QueueFactory is a queue helper in io.pool, and dimension validation is a general concern. RecyclableInputStream in io.pool also takes createQueue from QueueFactory, so it makes sense to have Util own both helpers and let QueueFactory go. I'll point BaseTarget at Util.isValidDimensions and drop the io.pool import. I won't copy the check into BaseTarget, because other callers probably need the same rule.

The rule has to stay the same: both sides greater than zero, or Target#SIZE_ORIGINAL, which is what the exception message promises. Other callers of QueueFactory still need a look so none is left dangling. A test should construct targets with zero, negative and SIZE_ORIGINAL values and check which ones throw and which are accepted.